The class in app.adconfig that holds one ad's unit id and ad string is named AdConfig2. The name says nothing about what it holds, and the "2" implies a first version that does not exist. Give it a descriptive name across all the loaders so the code reads clearly.

Right now InterstitialAdLoader's constructor takes an AdConfig2 and passes it straight to the AdLoader super constructor. AdLoader keeps it in the public final field config. Its own doc comment already calls it the metadata of one ad: the ad unit it loads from plus the ad string a request carries. That makes AdMetadata the natural name. I'm renaming the class itself and not adding a wrapper or alias. Keeping both names would only prolong the confusion, and nothing needs the old name to survive.

The rename is purely mechanical, with no change in behavior. Every import and parameter of type AdConfig2 has to change: AdLoader's field and constructor, and the interstitial, rewarded and banner loader constructors. Any remaining call sites that build AdConfig2 instances probably need a look too. No new test logic is needed. What matters is that everything compiles and the existing loader tests still pass with the renamed type.